When a derived-graph expression is converted to its readable group.graph.vector form, one token can be rewritten inside another token that happens to contain it. An example is the token for group 1 matching inside the token for group 11. The result is a corrupted expression. Each token should be replaced only where it stands on its own.

Right now the loop in ParseDerivedExp takes each token and calls fullExp.replace(token.trim(), ...). This is a plain substring replace, so it fires wherever the token's text appears. That includes the tail of a longer id-based token, such as a "1.2.x" piece inside "11.2.x", or text after a dot. Replacing the shorter token first mangles the longer one, and the later lookup or replace for the longer one then goes wrong.

I want a replace that only matches when the token is not preceded by a word character or a dot. A negative lookbehind of the form (?<![\w.]) in front of the token does that, so I switch to replaceAll. I use Pattern.quote on the token, because its dots and any other characters must be taken literally. Group and graph names may contain $ or backslashes, so the replacement goes through Matcher.quoteReplacement. This check only looks at the left side, so a token that is a prefix of a longer one could probably still match on its right edge. That is worth a look. A test should cover tokens like 1.x and 11.x in the same expression, plus a name with $ in it.